The view-model factories each take a common-dependencies factory imported from a different package: commondi, mappers, navigation, navigation6. That scatters the dependency graph and makes wiring inconsistent. Every view-model factory, including the debug remote-configs one, should depend on one shared provider from a single navigation location.

Right now DebugRemoteConfigsViewModelFactory imports CommonDependenciesFactory from the commondi package and takes it as its navigator constructor argument. The neighbouring factories (LogsViewModelFactory, PurchaseScreenViewModelFactory, AiSelfiesOfferViewModelFactory, FavoriteSdiListViewModelFactory and others) each pull a class of the same simple name, LogsViewModelFactory from commondi too and the rest from a different package. So the same concept exists under several unrelated homes. I want one type, ProvideCommonDependenciesFactory in app.navigation, to be the single source. Both the import and the constructor parameter type move to it, and the parameter name navigator stays as it is.

I could keep several aliases alive. But that keeps the ambiguity, so I switch every consumer in the same pass instead. Whatever builds these factories needs checking to confirm it now passes the new type. The old CommonDependenciesFactory classes may become unused and probably need a look before removal. A compile of the dependency graph is the real test. A small test constructing DebugRemoteConfigsViewModelFactory with the new provider should pin down the wiring.